The inbox fragment does not build. Many of its calls use short, unclear method names such as a(), b(), d(), e(), c() and t() on the tab LiveData, the disposable container, the badge API call chain and the child FragmentManager. It also uses a binding setter, a ViewAnimations transition type and fade animator resources that do not resolve against the project and platform APIs. I want the fragment to compile again with the same behaviour: restoring the selected tab, switching tabs, marking badge code 3 as read, toolbar fades, pull-to-refresh and fragment swaps. The inbox screen cannot ship until it builds.

The fragment reads the current InboxTab from the view model's LiveData in three places: the fallback for initTab from the "NO_LOGIN_INBOX_VIEW_MODEL" instance, the re-selection guard in the tab listener, and the refresh handler. It also subscribes itself as the Observer after selectTab, and the comment relies on that ordering so the initial value reaches onChanged. Each of these currently goes through a method called a(), which is ambiguous and does not match the LiveData API. From how each call is used, the read is getValue() and the two-argument subscription with an owner and an observer is observe(this, this). Keeping the order of selectTab followed by observe matters, because the first onChanged is what shows the matching child fragment.

The badge call is the same kind of problem. disposables.a(...) is clearly the add on the container. The chain readAppBadgeCode(3).t().a(onComplete, onError) turns the call into a completable and then subscribes. I plan to write toCompletableOnMain() and subscribe(...). toCompletableOnMain is probably a project helper on the returned call type, so I still need to confirm that it exists and that it delivers on the main thread. doNothing and ApiCallExceptionHandler::new stay as the two handlers.

In the fragment swap helper, the chain on the child FragmentManager maps onto beginTransaction, replace(R.id.fragment_container, fragment), addToBackStack with the simple class name, and commit. The clearing loop maps onto getBackStackEntryCount and popBackStack. I am keeping each branch's structure as it is: one branch adds to the back stack, the other pops first and then replaces without adding. This fix is about names, not transaction semantics. The fade animators referenced through the app's R probably do not exist as app resources. The framework provides android.R.animator.fade_in and fade_out, which setCustomAnimations accepts, so I will point at those instead of adding new animator files.

Outside the fragment manager, the data-binding setter for the tab listener has to match the variable name in the inbox layout. I am going with setToolbarListener, but I need to check the layout XML, because a mismatch only shows up in generated code. The toolbar fade calls need ViewAnimations.ViewTransition rather than Transition, and I should confirm that the enum carries FADE_IN and FADE_OUT under that name. The expand/collapse logic stays as it is: fade the divider in and the menu icon out at verticalOffset 0, and the reverse otherwise.

Neighbouring fragments need the same treatment. LfgHomeFragment switches to observe on its lounge LiveData and to the renamed dialog and listener types. AppHomeFragment renames binding setters and view-model methods. Those files should be fixed alongside this one, or the module still will not compile. I also need to search for any other callers of the old setter or of ViewAnimations.Transition.

For tests, the most useful check is an instrumented or Robolectric test of the fragment. It should verify that an initial tab from the no-login view model shows the matching child fragment. It should also check that re-tapping the current tab does not replace the fragment again, and that switching tabs with and without addToBackStack leaves the expected back stack count. A unit test around the badge call should confirm that readAppBadgeCode(3) is invoked once when the view is created. Beyond that, a clean build is the main signal that every renamed call resolves.